The account listing screen no longer builds against the shared UI components. It still passes the old parameter names to the account list and to the text buttons (Add Account, Continue, Remove), and those names have been renamed across the shared components. The screen should build again and look and behave exactly as it does now: the same outlined Add Account button with its contrast-based text colour, the same filled Continue button, the same rounded corners, and the same behaviour when selecting and deselecting accounts.

Today the screen hands the account list its current selection as `selectedAccount`. Tapping an already selected account clears the selection, and tapping any other account selects it. The Add Account button is white with a 2.dp border in `V3Theme.TextButton.backgroundColor` and 8.dp corners. Its text uses that same colour when `hasSufficientContrast` holds, and `V3Theme.TextButton.fontColor` otherwise. Continue and Remove set their corner radius through `buttonCornerRadius`, and Continue sets its text colour through `fontColor`. The button component now takes `strokeColor`, `strokeSize` and `textColor`, and probably `cornerRadius`, which matches the name in the theme. The list component now expects `account`. So every one of these call sites has to move to the new names, with the values left as they are.

The button now also has an `isOutlined` flag, and I could use it for Add Account instead of setting the stroke by hand. I'm not doing that. Its fallback on white is black text, but this screen falls back to `V3Theme.TextButton.fontColor`. That would quietly change the look whenever the theme colour is too pale. Passing explicit values keeps the current output. I also don't want to add deprecated aliases for the old names in the components, because that leaves two spellings of the same option in the API.

The Remove button only sets the corner radius, so that is its only rename. It still shows only when `showRemoveButton` is set. The accessibility descriptions do not change. Other callers that use the old names probably need the same renames and should be checked. A test should confirm that tapping an account marks it selected and that tapping it again clears the selection. It should also check that the Add Account button still has its 2.dp outline and uses the fallback text colour when contrast is insufficient.